The RD order PDF has several defects. If the company has no second phone, the header prints "null". A client with no address or identification makes the whole PDF fail. The photo and signature tables do not get left alignment or full width. The vehicle colour code row pads the wrong number of cells. The terms section can throw near the end of the text and drops the first character after a closing title tag. A failed run leaves the document open. The PDF should build cleanly and lay out correctly with this real-world data.

Right now, doInBackground declares the Document inside the try. When anything fails, the generic catch prints the stack trace and calls OnCreateOrderTemplateFail, but it cannot reach the document, so the file opened through the PdfWriter is never released. I'll move the declaration above the try so the catch can call document.close() before it reports the failure. close() throws when no page has been written, which is likely if the failure came early. So I wrap it in its own try and ignore that exception. Reporting the failure to the listener matters more than a clean close.

The header phone line passes company.getSecond_phone() straight into String.format. The "|" separator is already suppressed when tel is empty, but a null value still prints as the literal "null". I'll pass an empty string when it is null. The sibling templates share the same format line and need the same guard.

The terms section replaces placeholders from the client. Civil status already falls back to "" on null. Address and identification do not: a null address throws on toUpperCase, and a null identification makes String.replace throw. Either one sends the whole PDF to the outer catch. I'll give both the same guard as civil status. A null name still throws, and the comment above the replacements must say exactly that. I won't describe it as intended.

The title scan has two bound problems. The inner loop runs j up to text.length() and calls substring(j, j + 8), so near the end of the string it can go out of range before the padding protects it. Limiting j to below text.length() - 7 keeps every 8-character window inside the string. After a match, the code sets i = j + 8, and the loop's i++ then skips the first character after </title>. Setting i = j + 7 lets the increment land exactly on that character. The comment's example currently relies on a newline sitting there to hide the lost character. I'll rewrite it so text after </title> ("Intro<title>Terms</title>Body") comes through intact.

Two tables copy the wrong receiver. table_Images and firma_table each call setHorizontalAlignment and setWidthPercentage on cabecera_table, so they keep iText's defaults and cabecera_table gets set again. I'll point each pair at its own table. The default template has the same slip on tableImages and tablePhoto, which wrongly use table. In the colour-code branch, the padding after the label and the underlined code is newCeldaEmpty(3). I believe the row comes out short and needs 9 to close. That number still needs a check against table_client's column count and the spans of the neighbouring cells, because the else branch pads with 6.

Tests should cover:
- a company with a null second phone: no "null" in the header, and no "|" separator;
- a client with a null address and a null identification: the PDF is produced with blanks in their place;
- a null name: still ends in OnCreateOrderTemplateFail;
- a terms description with <title> near the end of the string: no exception;
- "Intro<title>Terms</title>Body": three cells, with "Body" complete;
- a forced early failure: the listener gets the failure call, and the file is not left locked.